The GATT event forwarder writes its connection, descriptor-write, MTU and service-discovery messages straight to Timber. Other parts of the app are moving to one shared logging front. Because of that, these Bluetooth events skip whatever sink that front feeds and are missing from the same log stream as everything else. I want these messages to go through the app's common logger, under the same tag and at the same levels (info on success, warning on failure), with no change to what is forwarded to the listener. That keeps Bluetooth diagnostics in one place with the rest of the app's logs.

At present `GattEventForwarder` logs through `Timber.tag(TAG)`. It calls `.i` for connected and disconnected states and for a descriptor write. In `onMtuChanged` and `onServicesDiscovered`, it calls `.i` when the status is `BluetoothGatt.GATT_SUCCESS` and `.w` otherwise. Other connection states are not logged. Every callback then forwards to `listener?` no matter what was logged. The only thing I want to change is where those messages end up. The neighbouring callbacks are being moved onto the app's shared logger, and this class should follow so its events land in the same sink.

I'll use the tagged form, `forTag(TAG)`, with `info` and `warn`. It keeps the existing `TAG` and keeps the success/failure split exactly as it is. The logger also offers tag-first methods like `info(tag, message)`, which go to `LoggerProxy.delegate`. Per its code, they write nothing when no delegate is set. Those methods would do the same job. The tagged call reads closer to the current `Timber.tag(TAG)` style, though, and it matches how the other migrated callers are written. I still need to check what `TaggedLogger.info` and `warn` route to. Probably it is the same SDK sink, but that decides whether these messages disappear before the delegate is installed.

The message text stays the same. The descriptor message still evaluates `descriptor.value.toHexString()` eagerly, just as it does now. The `timber.log.Timber` import can remain for now. Whether anything else in this file still uses Timber needs a look before I drop it. The listener calls and the `super.onMtuChanged` call stay untouched.

A test should install a fake delegate and check three things. First, that connected and disconnected states each log one info line and that other states log nothing. Second, that MTU and service-discovery callbacks log info on success and a warning on any other status. Third, that the listener receives every callback with unchanged arguments in every case.